The check-in binding classes for the post-quit-date "smoke no" screens expose view fields under generic names such as backButton, nextButton, iconImage, logoImage, bodyText and footerText. Those names no longer match what the views are or what the screen code refers to: a skip button, a close button, a detail image and the smoke-no text. The 28-day binding should expose its views under names that match the layout. Its answer container should also be reachable by the same name the other smoke-no screens use, so shared code can find it.

Today PostQuitDateSmokeNo28DaysBinding takes the header view, two buttons, two images, a LinearLayout and four text views in its constructor. It stores them as final fields named backButton, nextButton, iconImage, logoImage, bodyText and footerText. Those names describe position, not role, and they probably no longer line up with the view ids. Code that wants binding.skipButton or binding.smokeNoText will not compile against this class. The same drift is being fixed in the answer and check-in confirmation bindings.

I am renaming in place rather than adding aliases beside the old names. backButton becomes skipButton, nextButton becomes closeButton, iconImage becomes detailImage, logoImage becomes image, bodyText becomes smokeNoText and footerText becomes detailTextView. The constructor parameter types and their order stay the same, and so does the observable-field count of 11 passed to super, so whatever builds the binding still passes the same views. Keeping the old names would leave two vocabularies in use.

The one addition is postQuitDateSmokeNoAnswerLayout, pointing at the same LinearLayout as contentLayout. contentLayout stays. The other smoke-no bindings expose their container under that shared name too, so code handling several of these screens can probably reach the answer layout without knowing which binding it has. Both fields refer to one view, so nothing is inflated twice.

Every caller of the old names has to move. Those still need a search, since compile errors will find most but not reflective or XML-driven uses. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its slot, and that postQuitDateSmokeNoAnswerLayout is the same instance as contentLayout.